Several behaviours of TacheManager have no tests yet. The first is saving a tache definition as a new edition of its tache, with and without the validity-period check. The second is choosing the operation type for a direction. The third is the log entry written when a tache is removed.

Without tests, a regression in any of these would go unnoticed. That includes a copied edition dropping the original's settings, an overlapping validity period being accepted, the reverse operation type being picked wrongly, or a removal going unlogged.

I want tests that pin down these three behaviours against the test database.

Today the test class covers catalog and base-tache creation and the deletion of tache definitions. It does not cover `saveTacheDefine`, `saveTacheDefineNoTimeCheck`, `qryOperTypeByTache` or `logDelTache`. The class already has small helpers that I can reuse: `params` builds Param arrays, `value` reads a named value back out of a result, and `execute` runs raw SQL. The new tests can follow the style of the existing ones.

For saving a definition as a new edition, I first create a catalog and a base tache with a first edition. That edition is valid from 2026-01-01 to 2030-01-01 and has `LIMIT_VALUE` 6.

I take the id of that first definition from the array `addBaseTache` returns, at position `args.length + 1`. That this is where the definition id sits is my reading of how `addBaseTache` appends its results. I should check it against the method before relying on it.

Then I try a second edition from 2029 to 2031. That period overlaps the first, so it should fail with a UOSException whose error code is TACHE_ERR006. A second edition from 2031 to 2032 should succeed.

The new definition should carry the copied limit value of 6. That shows the copy really starts from the source definition rather than only from the params passed in. It also shows the returned long is the new definition's key, since `getTacheDefineByKey` finds it.

The no-time-check variant gets its own case. I save a third edition with the same overlapping 2029–2031 period and expect it to be accepted, and its edition to read back as "3". This pins down that the two entry points really differ in the period check.

For the operation type, I insert two UOS_OPER_TYPE rows directly. One is 'Install' with `REVERSE_OPER_TYPE` pointing at the other, which is 'Remove'. I then assert three cases.

The first is type 603201 with both flags 0, which should give Install. The second is 603201 with the first flag set to 1, which should give the reverse, Remove. The third is 603202 with only the second flag set, which should give Install.

The exact meaning of the two int arguments still needs a look in `qryOperTypeByTache`. The third case suggests that a reverse lookup can also be made from the reversed type's side. Whatever the meaning turns out to be, these three combinations are what I want fixed.

For removal logging, I call `logDelTache` with a distinctive staff id and name. I then read PB_LOG for that staff id.

I expect one row with `LOG_TYPE` "A01". Its detail should contain the staff name and end with ":603601", that is, the id of the removed tache. I assert on "contains" and "ends with" rather than on the whole detail string. The wording in the middle is not something I want a test to freeze.

Reading the log row needs `java.sql.ResultSet`, so the import goes at the top of the class. I close the connection in a finally block, as the other tests in this area do.

All ids and names are in a distinct numeric range: 6032 and 6036, prefixed as 603201, 603601 and so on. This keeps the tests from colliding with rows other tests insert into the same shared database.

Related test classes for dispatch, templates and work orders are being extended in the same style. I should keep these tests similar in shape to them.